GameFragment no longer compiles against the current layout bindings and analytics helper. The title view now sits one level deeper in the included header panel, and the old status-bar call on AnalyticsUtil is gone. The screen should again build, show its title, and report its page as before.

Right now onCreateView reads the title text straight off binding.includedPanel. The panel layout has since changed, and the title now lives inside a nested include, so the path has to pass through includedItem. Later, inside the getActivity() != null guard, the fragment calls ActivityLauncher.AnalyticsUtil.setStatusBar. That method seems to have been replaced by trackPage, which sibling fragments such as UnitListFragment and WordExerciseFragment now call with the same arguments: the activity and a view from the header.

I'm keeping the fix to matching those signatures. I'll point the title at includedPanel.includedItem.titleText. I'll leave the statusBarView argument where it is, because I haven't confirmed that it moved into the nested include, and I still need to check the generated binding for that. I'll also keep the null-activity guard, since the fragment can already be detached. A test should check that the inflated fragment's titleText is not null and that the page tracking is skipped when there is no activity.